The staff list screen subscribes to the current user's authorization node for the selected center so it can react to permission changes. Nothing ever unsubscribes, so after the activity is closed the listener stays attached to the database. It keeps receiving updates, keeps a reference to the dead activity, and may touch its views. The subscription should end when the screen is destroyed, so closed screens stop reacting and are not kept in memory.

Today `readAuthorization` builds the reference chain inline, from the database URL through user, uid, authorization and `localDB.getCenter()`, and calls `addValueEventListener` with an anonymous `ValueEventListener`. Neither the reference nor the listener is kept, so nothing can later call `removeEventListener`. A persistent value listener lives until it is removed explicitly. The anonymous inner class holds the activity, which leaks the activity and lets `onDataChange` run after destruction. I keep both as fields, `authorizationRef` and `authorizationListener`. `addValueEventListener` returns the listener it was given, so I assign that return value directly and leave the callback body as it is. Switching to `addListenerForSingleValueEvent` would avoid the cleanup, but the screen probably relies on live updates to authorization, so I keep the ongoing subscription and release it instead.

I remove the listener in an overridden `onDestroy` before calling `super`. Pairing with `onCreate` matches where the subscription is probably started; `onStop` would need re-subscribing on `onStart`. The early return when there is no signed-in user leaves both fields null, so the removal is guarded by null checks. If `readAuthorization` can be called more than once, an earlier listener would still be orphaned; that probably needs a look, but it is not the case I am fixing. A test should check that after the activity is destroyed, changes to the authorization node no longer reach `onDataChange`.